The view binding classes import the nested layout resource class as `R$layout` and reference it that way. That form does not work as ordinary Java source. The binding classes should reference layouts through the normal `R` class so they compile like any other source file.

Today `BlankLayoutBinding.inflate` imports `com.velvolin.vantoneboxh.R$layout` and passes `R$layout.vantoneboxhxjxeesbucxisbgzemkebxwnxe` to `inflater.inflate`. The `$` spelling is the binary name of the nested `layout` class inside `R`. In source, the nested class is reached through the outer class, so I import `R` and write `R.layout.<name>`. The resolved constant is the same, so inflation behaves the same. The rest of `inflate` stays as it is: it inflates with `false` so the parent only supplies layout params, and it calls `parent.addView(root)` only when `attachToParent` is true.

A narrower option would be importing `R.layout` directly. Using `R.layout.x` matches the usual convention, though. Many sibling bindings, including `PlainLayoutBinding`, the `EmptyLayoutBinding` variants, and one in the `copywriting.extraction.hgfd` package, use the same `R$layout` pattern, so I make the same edit across them. Any remaining `R$` references elsewhere still need a look. The useful check is that the module compiles and that each binding still inflates its layout.